The badge-checking code uses names that misdescribe their values, which makes it hard to read and easy to misuse. In `isBadgeEarned`, the variable called `grammarBadge` holds whichever category badge applies (grammar, word or spelling), and `wordBadge` holds the total badge. The `difficulty` parameter of `buildBadgeData` is really a count that gets added to the score totals. Shared badge helpers have the same problem: a generic badge parameter is called `grammarBadge`, and a badge-name argument is written like a constant. The names should say what the values are, and behaviour must not change.

Today `isBadgeEarned` picks one of three badge lookups from the category string. `_grammar` asks for "badge grammar", `_word` asks for "badge word", and anything else asks for "badge spelling". All three results go into a local named `grammarBadge`. A second local, `wordBadge`, holds the result for "badge total". If the `UserSession` is enabled, the method returns true when the total badge is non-null, or failing that when the category badge is non-null. The logic is fine, but anyone reading the priority check sees "word badge wins over grammar badge". What the code actually means is "total badge wins over the category badge". The existing comment already describes it that way, so the names disagree with the comment next to them.

`buildBadgeData` has the same kind of mismatch. Its third parameter is called `difficulty`, yet difficulty is already encoded in the `category` switch: cases 1 to 3 are grammar easy/medium/hard, cases 4 to 6 are vocab easy/medium/hard, and case 7 is spelling. The third argument is added to the selected total in cases 1 to 6. In case 7 it replaces the spelling value only if it is not smaller than the stored one. So it is a count of some kind, probably the number of correct answers in the round. I'll call it `correctCount`. The comment above case 1 uses the word "difficulty" twice, including the worked example where a previous 3 and a value of 2 stays 3. That comment has to be reworded with the new name, or it will keep teaching the old misreading.

The same naming problem shows up in the `Badge` class, so I'll fix it there together. `getBadgeNum` takes a parameter called `grammarBadge` but compares it against every badge type, including the Johnny, spelling and word tiers. A neutral `badge` fits. `newBadge` takes its name argument as `BADGE_NAME`, which looks like a static constant. It even sits right next to real constants such as `BADGE_GRAMMAR` in the comparison, so `badgeName` is clearer. Every use inside those method bodies has to be renamed consistently.

I'm sticking to renames and not restructuring anything. The nested `else{if(...)}` in `isBadgeEarned` could be flattened, and the seven near-identical constructor calls in `buildBadgeData` could be collapsed. But either of those risks changing behaviour, like the max rule in case 7 or the null for unknown categories, and that belongs in a separate, separately tested change. A pure rename keeps this reviewable at a glance.

On callers: Java parameter and local names are not part of a method's signature, so the calls to `buildBadgeData`, `newBadge` and `getBadgeNum` compile unchanged. It's still worth a quick look at the call sites of `buildBadgeData`, to confirm they really pass a count and not a difficulty level. If one passes something else, the new name would be the wrong fix there. I should also check that no local in these methods already uses `categoryBadge`, `totalBadge`, `correctCount`, `badge` or `badgeName`, so nothing gets shadowed.

Since behaviour should be identical, tests should pin the current outcomes. For `isBadgeEarned` with the session enabled, a non-null total badge returns true whatever the category badge is, and a null total with a non-null category badge also returns true. The method returns true only while the session is enabled. For `buildBadgeData`, each of categories 1 to 6 adds the count to exactly one field and leaves the other six as they were. Category 7 keeps the higher spelling value. A category outside 1 to 7 returns null.